The social function permission list adapter builds on the unclear types `d3.a` and `d3.b` and looks up its views through `R.ViewIds`. Neither matches the quick-adapter base classes or the standard `R.id` resource ids that other adapters are moving to. It should bind against `BaseQuickAdapter`/`BaseViewHolder` and use `R.id`, so it builds and reads like its sibling adapters. Behaviour must stay the same: each row shows the icon, the name and a coloured "正常"/"限制" status.

Right now `SocialFunctionPermissionAdapter` extends `a<SocialCreditInfoResponse.socialFunctionPermission, b>`, and `convert` takes a `b` holder. It fetches `iv_icon`, `tv_name` and `tv_status` through `R.ViewIds`. The icon URL is `UserPrefs.getUrlPrefixBackHttp()` plus `getImgUrl()`. The status text is "正常" in `color_00c26c` when `getStateType() == 1`, and "限制" in `color_ff3b30` for any other value. The single-letter types and the `ViewIds` holder are unclear names. The neighbouring adapters (`RiseScoreTipAdapter`, `TaskAdapter`, `DialogCommentListAdapter`) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` with plain `R.id`, so this one should follow the same pattern.

I swap the imports and type parameters, change the `convert` signature to `BaseViewHolder`, and replace every `R.ViewIds.x` with `R.id.x`. I'm not adding a local alias or wrapper to keep the old names, because that would keep the unclear types alive. The chained `setText(...).setText(...).setTextColor(...)` relies on the holder returning itself. `mContext` is probably supplied by the base adapter, like in `TaskAdapter`. Both assumptions need checking against the library version in use. The ids `iv_icon`, `tv_name` and `tv_status` must exist in `list_item_social_function_permission`. The `ImageLoader` chain still calls `.a(...).a(iconView)`, while `TaskAdapter` uses `load`/`into`. I'm leaving that call untouched here, but it still needs a look.

The stateType branching must not change. A test should bind rows with stateType 1, 0 and some other value. For 1 it should assert "正常" in 00c26c, and for 0 and the other value "限制" in ff3b30. It should also confirm the name lands in `tv_name` and the icon request uses the prefixed URL.